The rain distribution screen does not compile. It reaches the 48-hour forecast DAO as if it were a property, and it builds the minute-by-minute precipitation list with the wrong element type. The screen needs to build again and show the cached rain trend for the selected city.

RainDistributionActivity triggers viewModel.fetchWeather(). It then reads the keypoint text through WeatherDatabase.getInstance().forecast48HourWeatherDao.getRealTimeWeather(cityKey). That is property syntax, but the DAO is exposed as an accessor function, so I have to call forecast48HourWeatherDao(). The DAO implementation also has to provide getRealTimeWeather. It does this by delegating to RealTimeWeatherDaoImpl.findByCityCode, which makes the nullable ?.forecastKeypoint chain meaningful. On the view model side, the call to fetchWeather only works if the method carries that name instead of getWeather, and the RetrofitHelper.postJson call there uses requestObject and consumer as named arguments.

The second problem is in the cache collector. It builds minuteList as arrayListOf<Any>(), but every value it adds is value.toDouble(). Elsewhere the rain trend is typed List<Double>, as rainTrend shows, so the list should be typed arrayListOf<Double>() rather than cast later. I keep the empty-keypoint fallback as it is. A test should check that a city with no stored real-time row gives a null keypoint and takes that fallback.